The test rule still has a helper that feeds canned audio through Robolectric's AudioRecord. Nothing uses it any more, and it adds a dependency on ShadowAudioRecord and a real-time sleep to the test harness. Remove the unused microphone simulation so the rule stays minimal.

AppRule has a `mic(pcm16k)` helper. It installs a ShadowAudioRecord source that serves the given 16 kHz 16-bit mono bytes and then silence. Each read sleeps `sizeInBytes / 32` milliseconds to pace the audio at real time. The helper zero-fills the buffer, copies whatever is left from a ByteArrayInputStream, and always reports the full size as read. No other code changes along with this, so it is probably dead: the tests that needed a simulated microphone are presumably gone or no longer drive audio through AudioRecord. I still need to search the test sources for callers of `mic(` before deleting it.

I remove the method outright. Keeping it around just adds a Thread.sleep-based shadow that someone might reuse by mistake. After that, the ShadowAudioRecord import, and possibly ByteArrayInputStream-related imports, may be unused, so I should check the import block and drop whatever the compiler or lint flags. `type` and `back` stay as they are. The proof is that the test suite compiles and passes without the helper.